Several list activities each have a method called `fillter()` that wires the search field to the list filter. The name is misspelled and does not say what the method does, which makes these activities harder to read and search. The method should get a clear, correctly spelled name across all of them, with no change in behaviour.

In LiveListActivity, `fillter()` attaches an editor-action listener to the field returned by `Singleton.getInstance().getFilter()`. The listener returns false, so the keyboard's action key keeps its default handling. The method probably also adds a text listener that re-runs the filter on each edit. It is called after `adapterLiveChaine` is set, as the comment there requires. The name is a typo, and it also suggests the method filters, when it only sets up the filtering. I'm renaming it to `setupFilter()` because that describes what it does.

The same misspelled method exists in RadioActivity, LiveTvMobileActivity, SeriesListActivity, MoviesListActivity and ReplayActivity. Each defines its own public copy, so each definition and every call site in those files has to be renamed together. The LiveTvMobileActivity comment that names the method needs the same update. Other files that may refer to `fillter` still need a look. No behaviour changes, so a successful build plus a quick check that search still filters each list is enough.